The album grid, album item, album edit item, video publish and record publish screens all have data-binding layouts. The binding mapper knows nothing about them, so inflating any of these layouts through data binding fails to produce a binding. These five layouts should resolve to their generated binding classes like every other registered layout does.

The mapper keeps a registry built by repeated calls to add, each pairing a layout id and its name with a factory. Every entry in this block points at a BindingImpl constructor in the com.ixdevex.uplive.beepme.databinding package. The new album and publish bindings sit in com.ixvirex.livechat.findbeauty.databinding. FragmentAlbumBindingImpl, for example, takes a DataBindingComponent and a root view, maps the RecyclerView, SwipeRefreshLayout and empty-message TextView, and sets the adapter variable onto the RecyclerView. Without a registry entry, a lookup for fragment_album has nothing to return.

The fix is five more add calls that follow the existing pattern, each with a constructor reference. I use the fully qualified names because the new classes live in a different package from the existing ones. The factory shape matches the (bindingComponent, root) constructor. I still need to check that the other four Impl classes exist with that same constructor, and that their R.layout ids resolve in this mapper's R. A test should inflate each of the five layouts through the mapper, confirm it gets the matching Impl, and confirm that setting the adapter on the album binding reaches the RecyclerView.